The login screen no longer builds against the rest of the app. It still uses the old Koin view-model import path, the old binding field name from the base activity, and the old application accessor. Its network callbacks take an untyped response wrapper, which is now generic. The saved phone number is also written into the view model's verification-code field instead of the field behind the phone input. I want the login screen to compile and behave as before: prefill the saved phone, pass it to password login, and avoid starting a second main screen.

Today `LoginActivity` gets its view model through `org.koin.android.viewmodel.ext.android.getViewModel` and binds it with `mDataBind.setViewModel`. It asks `App.getITC_WXAppComponent()` whether `MainActivity` is already alive. Its callbacks (`onVisitorSuccess`, `onThirdPartyLoginSuccess`, `onVerifyCodeSent`, `onPasswordLoginSuccess`) all take a bare `BaseJson`. The sibling screens are moving at the same time. `BindPhoneActivity`, `PwdLoginActivity` and `TransitionActivity` switch to the `org.koin.androidx` package and to `App.getApp()`. `MainViewModel` and the analytics aspect also call `App.Companion.getApp()`, and `commitProvince` already returns `Single<BaseJson<String>>`. Left alone, this screen is the one that breaks the build, so it has to follow the same conventions.

Most of the work is mechanical. The Koin import moves to the androidx package. The binding reference becomes `mBinding` in both places it is used: binding the view model in `initView`, and shaking `linearLayout` when the agreement is not checked. The main-screen check goes through `App.getApp().isContainsActivity(MainActivity::class.java)`. I keep the existing `if (!mainPage)` guard so that logging in from a screen opened over the main one still does not create a second copy.

The one behavioural fix is the phone field. The comment says the saved phone prefills the field that backs the phone input, yet the code writes it into `mViewModel.code`. The extra sent to `PwdLoginActivity` under `intent_extra_normal` also reads `code`. The verification code and the phone number are different inputs, so I point both uses at `mViewModel.phone`. I still need to confirm that the layout's two-way binding for the phone input uses `phone`, and that `onActivityResult` writes the returned phone back into `phone` rather than `code`. Otherwise the round trip to password login stays inconsistent.

For the callbacks, I give each `BaseJson` the type parameter its payload actually carries. The visitor login returns a `UserInfoVo`. Third-party login and password login return `LoginInfo`. The verification-code send returns a `String`. The explicit `json.data as UserInfoVo?` cast in `onVisitorSuccess` becomes redundant but still compiles, so I leave it rather than widen the edit. I also need to check that the view-model methods feeding these callbacks declare matching types. If one of them still emits a raw or differently typed wrapper, the method references will not line up.

I considered keeping the old accessor names as aliases on `App` and on the base activity, so that this file could stay untouched. I prefer renaming at the call sites, because the other screens are already being moved and two names for the same thing would linger. Some edge cases should behave exactly as before. When `AccountUtils.getPhone()` is empty, nothing is prefilled. The intent extra may carry a null phone if the field was never set, just as it could before. The agreement check still shows its toast, shakes the row and returns false.

A test should check three things. First, a stored phone number appears in the phone input and leaves the verification-code input empty. Second, opening password login passes that same number under `intent_extra_normal`. Third, a successful login starts `MainActivity` only when no instance exists.